The map view class has picked up a lot of clutter that makes it hard to read and review. Names like `buttonX2`, `mapOptionss`, `obChanged`, `changed` and `mutableList` say nothing about what they hold. There are pointless local aliases of `TWCMapSDK`, casts and warning suppressions that no longer seem needed, and a preferences write that commits the same edit twice. I'd like the class cleaned up so each value has a meaningful name and the code says only what it means. Nothing the class does should change: same offsets, same stored units, same callbacks and same animator wiring.

This is a readability pass over `TWCMapView` with no intended change in behaviour, so I look at each spot and ask whether the current form hides its intent. In the attribution layout code, both branches compute a `buttonX2` that is an X offset shifted by the overflow amount. The enabled branch applies it to the attribution and the disabled branch applies it to the logo. Calling it `shiftedX` states that. The same goes for `mapOptionss` (really the `MapViewportOptions` passed to `MapView`) and for `mutableList` in `handleTapEvent`, which collects the tapped features. It becomes `features`.

In the raster layer setup, `obChanged`, `obRasterLayer` and `changed` are the observed source, the observed layer and the future source. The old comment "source changed listener is here" sits on a line that only reads a value, which misleads. I rename these to `observedSource`, `observedRasterLayer` and `futureSource` so they line up with `futureRasterLayer` and with the parameters of `addAnimator`, and I drop that comment. The `stateChanged.subscribe` block casts `it as AnimatorInfo`. The subscription is probably already typed with `AnimatorInfo`, so I name the lambda parameter `state` and drop the cast. That leaves the `AnimatorInfo` import unused, so it goes too. I have to confirm the stream's declared type compiles without the cast.

Several spots bind `TWCMapSDK` to a local (`sdk`, `mapSDK`) only to call members on it. I call `TWCMapSDK.isAuthenticated()`, `isWeatherDataAllowed()` and `optionsHolder` directly. `flatLocalRadarSiteInfo` declares its list with `var` but never reassigns it, so it becomes `val`. In the basemap change, the `emptyList` local can be inlined as `emptyList()` in both `replace` calls. The two replaced layers keep their names.

The preferences code needs the most care. `setUnits` chains safe calls on `getSharedPreferences` and `edit()`, which return non-null values. Inside an `apply` block it calls `putInt(...).apply()`, and then calls `.apply()` on the editor again. So the edit is committed twice. The second commit writes the same value and is harmless, but it is noise. I write it as one straight `edit().putInt("TEMP_UNIT", value.value).apply()`. In `getUnits`, the `?: 1` fallback can never fire because `getSharedPreferences` never returns null and `getInt` returns a non-null `Int`. I keep that default of 1 and rename `preferences`, which is actually an int, to `storedUnit`.

For the tap callbacks, the internal callback gets `mutableList.filterIsInstance<TWCMapSDKFeature>() as ArrayList<TWCMapSDKFeature>`. The list is already typed as features, so the filter does nothing. The cast only works because the filter happens to return an `ArrayList`. Its real job is to hand the internal callback its own list, so an explicit `ArrayList(features)` copy keeps that and drops the fragile cast. With that gone, `@Suppress("UNCHECKED_CAST")` on `handleTapEvent` has nothing to suppress. I also want to remove the one on `addAnimator`, but I still need to check its body for any unchecked casts before I do. On the SDK side, the same kind of tidy-up inlines the single-use `Gson` local, renames the `osw` lambda parameter to `stream`, and replaces the `0xFF0000FF.toInt()` literal with `Color.BLUE`, the same opaque blue, together with its comment.

Tests should check that nothing moved. A `setUnits`/`getUnits` round trip should return the stored unit, and `getUnits` should still return the default when nothing is stored. A tap with resolved layers should give both callbacks the same features, with the internal one receiving a separate list instance. Animator state emissions should still reach `animatorInfoState` and `animatorProgressState`. The attribution and logo offsets should be identical in the enabled and disabled cases.